Click callbacks for data-binding classes are split across several package copies: listeners, listener, callback and app.click. The handler method also goes by many names: onNavigateUp, onCallbackClick, onListenerClick, _internalCallbackOnClick. Bindings should share one click listener and handler type under a single method name, so they stay consistent and easy to maintain.

ResetPasswordBindingImpl imports ClickHandler and ClickListener from app.click. It implements the handler as onNavigateUp(int id, View v), which finds the NavController from the clicked view and calls navigateUp on it. Other bindings do the same job with their own copies from listeners, listener or callback. Each copy names the method differently, so the bindings can't share one listener type. I'm adding a single pair in app.callback. ClickHandler declares onClick(int sourceId, View view), and ClickListener forwards its source id to it. Every binding then imports that pair and renames its override to onClick.

Here, that means switching the imports and renaming the method. The body stays exactly the same. The other bindings need the same treatment, including comments that name the old method. I also need to check that no leftover caller uses the old names and that the old copies can go. A test should confirm that clicking the wired view still navigates up.